The composable UI code reaches the empty base modifier through `ModifierCompanion.INSTANCE`. It should use `Modifier.Companion`, the form the rest of the modifier API reads with. Every screen should share that one spelling, and layout and behavior should stay exactly the same.

In this card, `BookRequestCardContent` builds its column by taking `ModifierCompanion.INSTANCE`, filling the width with `SizeUtils.fillMaxWidth` at fraction 1f, and then padding it by 14f. The same `ModifierCompanion.INSTANCE` starting point appears in `TitledPanelContent`, `ListSections`, `ContentLambda`, `BookHeader` and `ScheduleListContent`. Having a separate holder type for the empty modifier is an odd indirection. The codebase already treats `Modifier` as the type that chains are built on, for example in `frame` and `card`, so starting from `Modifier.Companion` reads more naturally.

The change is a pure rename at each call site. The arguments to the padding, spacing, alignment and fill-fraction calls stay as they are. I am swapping the reference instead of adding a helper that returns the empty modifier, because a helper would be one more name for something that already exists. Before removing `ModifierCompanion`, I still need to confirm that `Modifier.Companion` is the same empty element. I also need to find any remaining references elsewhere in the project. A test should check that the card still fills the width with the same padding and spacing.